ComposeDialog, like several other classes in the app, takes its coroutine scope as the project's own CoroutineScopeHolder type, not as the standard kotlinx.coroutines CoroutineScope. The code that creates and passes these scopes should use the standard type throughout, so callers can pass ordinary coroutine scopes without any project-specific wrapper.

Today the ComposeDialog constructor takes a CoroutineScopeHolder named scopeHolder, next to the callback, options, host view, layout direction, density, dialog id, timer source and the darkSystemBars flag. The same holder type appears elsewhere: SwitchableLambda's kind-4 constructor and its cast before CoroutineLauncher2.M, the scope OtaUpdateCardKt remembers, SupportReportDialogs' SendButton and renderSendButton, and TorrentEngine2's scope field. It is unclear what the holder adds. Probably it is just a scope under another name, and keeping it forces casts and odd signatures.

I'll change ComposeDialog's parameter to kotlinx.coroutines.CoroutineScope and keep the name scopeHolder, so the body stays as it is. Every caller that builds a ComposeDialog must then pass a CoroutineScope, which means the other files change together and the wider code still needs a check for leftover holder uses. A test should check that a dialog built with a plain scope runs its work on that scope.